In the VIP food record history, a failed load of the next page on scroll leaves its error behind. If I then open a record and submit it, the app reports that old page-load error as if the submit had failed. A submit should report only what happened during that submit. Separately, rows from a newly loaded page are put into the list data while the load is still running in the background. They should join the list only once the load has finished, on the UI thread, so the list's data and adapter stay consistent.

Both tasks in FoodRecordList write to the same errorText field. scrollTask sets it when a page fetch throws, and nothing ever clears it. readTiJiaoTask only writes errorText when something goes wrong, so after a failed page load the field still holds the earlier message. Its result handling probably checks errorText and shows that stale text even when the submit worked. The simplest fix is to reset errorText to empty at the start of readTiJiaoTask's doInBackground, so each submit starts clean. I could clear it in scrollTask's onPostExecute instead, but then any other task that reads the field would still depend on the order things run in. Resetting where the submit begins is more local.

scrollTask's doInBackground also appends each RecordList_Module straight into fmList and increments j, all on the worker thread. fmList backs the list adapter, so changing it off the UI thread can clash with the list while it draws. I'll have the background step only store the fetched page in a field on the task, fmList_add, which starts as an empty LinkedList. onPostExecute then does the appending and the j counting. If the fetch throws, the field stays empty and nothing is added. j then stays as it was, so the footer is removed only when no scroll load has ever added a row, same as before. page is still incremented only after a successful fetch.

A test should load a history with enough rows to trigger scrolling. It should then make the stored login invalid, scroll so that page 2 fails, open a row and submit it, and check that the old page-load error does not appear.